Several attribute getters in the graph component classes wrap values in casts that do nothing. ReferenceObjectSet casts getProperty results to Object before storing them in an Object variable. Related classes do the same, or cast to String results that are probably already strings. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be gone, with no change in behaviour.

In ReferenceObjectSet, getDisplayX1, getDisplayY1, getDisplayY2 and getDisplaySeries each read a property with this.getProperty(...) and cast the result to Object before assigning it to an Object local. That cast is an upcast to the declared type, so it does nothing at compile time or at runtime. The fix is to drop the cast and keep the rest of each method as it is, including the null check and the GraphDefaultValues.getReferenceObjectDisplay() default. I am not adding a shared helper here, because this is cleanup and restructuring the getters would widen the change for no gain.

The same pattern appears elsewhere. ReferenceObject has identical Object casts. AttributeFormat and BIUtilComponent cast ComponentUtils.resolveString(...) to String. Those String casts are only redundant if resolveString is declared to return String, and I need to confirm that signature before removing them. No edge cases arise, since the generated bytecode stays the same. No new test is needed; existing tests of these getters should pass unchanged, and the build should compile with fewer redundant-cast warnings.